The arena view test class has an unused static import of assertFalse and stray blank lines in its import block. The same kind of blank-line clutter sits in a sibling test. This adds lint noise and makes the imports harder to read. Both test files should be tidied without changing what any test does.

The test class in com.example.cloudvideo.module.arena.view statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert. Nothing in the class appears to call assertFalse, so the IDE and lint flag the import as unused. I should still confirm that with a search before removing it, since dropping an import that is used would break compilation. There is also a run of empty lines between the project imports, which end with MyRefreshListView, and the org.junit group. A single blank line is enough there.

This is purely cosmetic. No test logic, annotation or assertion changes. The right move is to delete only the dead import and collapse the gap, not to reorder or reformat the rest of the file. A sibling test has the same extra blank line before its org.junit imports, so I'll fix both together for consistency. No new test is needed. The only requirement is that the suite still compiles and behaves the same.